The debug-logging helper is called Tools.a, and that name tells readers nothing. Calls to it are spread across the app: database helpers, widgets, printing, import and export. It should have a descriptive name so the call sites read clearly and the helper is easy to find and search for.

In DB_Spesen, the exception branch of GetSpesensatz and the not-found branch of GetDeutsch each send a message through Tools.a. The same one-letter helper is called from many other classes: StopClock_Widget, Tool, LogBook_Export, SIP_Listener, the PDF printers, the import pages and more. Some calls pass one string and some pass two, as in StopClock_Widget's intent logging. The only problem is the name. Nobody can tell it is a logger without opening Tools.

I'm renaming it to Tools.log instead of adding an alias. Keeping both names would leave the cryptic one in use. The method in Tools needs to be renamed, and probably every overload that takes two arguments as well. Every caller has to move together, including the files I haven't opened yet, or the build breaks. Message text and behaviour stay identical. A compile check is the real test, plus a search to confirm that no Tools.a( call remains.